The shared polygon button base class and the UI font constants are being cleaned up: the base class's size, font, background colour and rollover members, and the standard font constant, get clearer names. The response-rate bar subclass still uses the old names, so it will stop building once that cleanup lands. Please bring the bar in line with the renamed base class and constants. It must look and behave exactly as before: a fixed 120×24 bar with cut corners, three proportional segments, a right-aligned count or percentage label, and no rollover highlight.

The bar extends PolygonButton and leans on several inherited members. The constructor passes a 120×24 dimension to the superclass and then assigns the inherited textFont from UiConstants.standardFont. The sizing method pins setSize, setMinimumSize, setMaximumSize and setPreferredSize all to buttonSize so no layout manager can stretch the bar. useRolloverEffect is overridden to return false. The paint routine reads backgroundColor, and the outline, the segment widths, the label position and the segment polygon builder are all computed from buttonSize.width and buttonSize.height.

The base class is being tidied in the same piece of work. The size field becomes size, the text font becomes font, the background colour is reached through getBackgroundColor(), the rollover hook becomes useRolloverColor, and the standard font constant becomes UiConstants.TEXT_FONT. Every one of the old references here will therefore fail to compile. I need to change names only and not touch any arithmetic.

I prefer a straight rename over something like a private copy of the dimension or local aliases for the old names. The bar's sizing method already depends on the inherited field being the single source of truth. A second field could drift from what the superclass uses for hit-testing or painting. The @Override on the rollover hook matters here. If I rename the method but misspell it, the compiler rejects it rather than silently adding a new method that the base class never calls. That would bring back the rollover highlight. For the background colour I read the value through the accessor instead of the field. The colour is set and then immediately replaced by ColorConstants.PRIMARY_COLOR before the outline is drawn, so what gets painted does not change. I keep the call so the colour handling stays as it is.

The geometry has to come out identical. With width 120 the inside runs from x 1 to 118. Non-zero segments are forced to at least 3 px. w2 is trimmed against w1 and w3 before its minimum is applied, and then w1 and w3 are trimmed against the others so the sum never exceeds width − 2. The segment builder special-cases minIndex equal to 1, 2, width − 3 and width − 2. It also special-cases maxIndex equal to 2 and maxIndex reaching into the right cut corner. In each of these spots the only change is the field name. The label rule also stays as it is: right edge minus text width minus 10, a fallback when that lands at or before w1 + w2 + 5, and a baseline at (height + ascent) / 2.

Outside this class, anything else that subclasses PolygonButton or reads the old font constant needs the same renames. I will search the project for buttonSize, textFont, useRolloverEffect, backgroundColor and standardFont to catch them. Overrides of the rollover hook are the ones to check most carefully, for the reason above.

For tests, I would render the bar to an image at a few ratio sets and compare the pixels with the current output. Useful cases are all zero, one segment only, 0.5/0.3/0.2 (where w2 is expected to trim to 35), a tiny middle ratio that hits the 3 px minimum, and a first segment that reaches the right corner. I would also assert that the minimum, maximum and preferred sizes are all 120×24. Finally, hovering must not change the colour, which confirms the renamed rollover override is actually picked up.